On the type-18 chart screen, two things go wrong. When the last master-slave field also has a hyperlink field, the two names are joined with no comma between them, so the requested field list is malformed. Separately, the chart only loads when both a begin and an end day or date are found in the passed-in info. Screens that use only a begin/end date setting, or need no date range at all, stay stuck and never load. The field list should be well formed, and a missing date should block loading only when that date is actually required.

The loop over `functionSetting.getMasterSlaveList()` adds a comma after `fieldId` and after `hyFt` only when `i` is below size minus one. For the last entry it adds `fieldId` with no comma and then, if there is a hyperlink field, adds `hyFt` with no comma too. The two names run together. I could add more special cases for the last element, but it is simpler to always append a trailing comma. After the loop I strip one trailing comma if `fieldNames` ends with it. That also covers the case where the last entry has no hyperlink field. A test should check that a last entry with a hyperlink field gives comma-separated names with no trailing comma.

For the date range, the lookups of "beginday"/"begindate" and "endday"/"enddate" in the `otherInfo` map run only when `loadBeginDay` or `loadEndDay` is set. The `loadBeginDate` and `loadEndDate` flags are ignored there. Then `loadFormData` runs only when both `beginExists` and `endExists` are true. Otherwise the code calls `dismissProgress()`. So a configuration that uses only the date flags, or no date at all, never loads. I will widen each lookup guard to include the matching date flag.

I will also relax the final check so a side counts as satisfied when its value was found or when neither of its flags is set. I am keeping the rule that a required but missing side still stops the load. Tests should cover four cases: both sides required and present, one required side missing, only the date flags set, and no flags set. Only the required-and-missing case should skip `loadFormData`.